The convert module does not build. ConvertBean is now a generic response wrapper, but uploadAndConvert still returns the bare, unparameterised type. Its return type should say that it carries conversion data, so callers such as the task-id handler and the view model's convert job agree on one type.

Right now uploadAndConvert, an extension on ConvertVm, uploads the file under an object name built from "product-matrix/convert_pdf/" plus the file name. It returns a ConvertBean, or null when the upload does not succeed. ConvertVm already types convertJob as CoroutineJob<ConvertBean<ConvertData>>. Because ConvertBean takes a type parameter, the raw ConvertBean return type no longer compiles, and the result would not match that job type anyway.

I'll make the return type ConvertBean<ConvertData>? and import ConvertData. I keep the nullable marker because null still means the upload failed. convertTaskId takes the same nullable parameterised type, and convertJob has to allow a nullable result too. I'm choosing ConvertData rather than a wildcard or Any so that callers can read the conversion fields without casting. I still need to check that the body's actual return expression produces ConvertData. A test should cover two cases: a failed upload returns null, and a successful one returns a bean whose data is typed as ConvertData.